The splash sequence in MainCanvas keeps its two branding images in fields named titleImage and cursorImage. Those names are misleading, because the images are the operator brand logo ("/monternet.png") and a slogan strip ("/slogan.png"), not a title or a cursor. Anyone reading the startup code gets the wrong idea of what is on screen. The fields should be named for what they actually hold, with no change in behaviour.

In the splash code, MainCanvas lazily loads "/monternet.png" into assets.titleImage and "/slogan.png" into assets.cursorImage. While frameCounter is at most 120, it draws them centred, with the slogan 72 + 8 pixels below the brand image. It then paints a black rectangle that slides across the slogan row. Once frameCounter reaches 102 in the later block, it nulls both fields alongside logoImage and arrowImage before entering the intro scene. Nothing in that flow uses them as a title or a cursor. The names are simply wrong, and they suggest the fields serve other screens. I'll rename them to brandImage and sloganImage, matching the resource files.

The fields are declared as public on SpriteRenderer, so the declarations there have to change in the same step. Every other reference in the project still needs a look, since a missed one won't compile. I'm not adding accessors or restructuring the splash logic, because the goal is readability with identical behaviour. The load order, drawing offsets, the anchor value 17 and the point where the fields are released to null all stay as they are. No new test is really needed for this rename. The existing flow tests that run through startup should keep passing, which confirms the splash still loads, draws and frees both images.